The credit review result store does not implement the screen's store interface, HistoryStore, so code that expects a HistoryStore cannot be given it. HistoryStore also names a side-effect type that does not exist yet. The store should be usable wherever a HistoryStore is expected.

Today CreditReviewResultStore declares itself as a Store3 over CreditReviewAction, CreditReviewResultState and CreditReviewResultEffectModel. HistoryStore is an internal interface extending Store with CreditReviewAction, CreditReviewResultState and CreditReviewSideEffect as its type arguments, but nothing defines CreditReviewSideEffect. I don't want a second sealed effect hierarchy, so I'll add a typealias that maps CreditReviewSideEffect onto CreditReviewResultEffectModel. That way the labels the executor already publishes through sendEffect keep their type. Then I'll have the store implement HistoryStore instead of Store3.

CreditReviewResultStore is public, and a public class can't expose an internal supertype, so HistoryStore has to become public. Store and Store3 are different interfaces. I still need to check that the members the class overrides, which probably delegate to the inner `store`, line up with what Store requires, and that no caller relies on the Store3 type. A test should assign a CreditReviewResultStore to a HistoryStore and check that dispatching an action still changes state and publishes an effect such as Back.